Several test classes each repeat the same login steps for the test subscriber. These steps are: wait for identify, fill username, password and subscriber_id, click login, then wait for Home. Each copy needs separate updates when login changes. The test suites should share one login step.

Right now PushTest's setUp launches a Host, waits up to 10000 ms for AppData.sessionId, types "ana", "tajna123" and "1001" into the login fields, and clicks btn_login. It then waits up to 15000 ms for HomeActivity without checking the result, and sleeps 3000 ms. HomeTest, OtherHomeTest, PushNoScreenTest, EpgDataTest, WeatherTest, UpdatersTest and PlayerTest carry the same block. I'll put these steps on Host as a login() method that returns whether Home opened. Each test can then assert on it or ignore it, as it does today.

PushTest ignored the wait result before, so it can just call host.login() and keep the waitMs(3000). Once it does, AppData and HomeActivity are no longer used here and their imports go. The credentials and timeouts move unchanged, so the login behaviour should be the same. The shared method still waits for the session without checking the result, as the inline code did. The existing push tests passing after the move is the check.